The Thrift-generated DepositRecord class has comments that do not match the code they describe. The standard scheme's read documentation refers to a field header's "b" and "c" where the code uses schemeField.type and schemeField.id. The write comment names "oprot.a" instead of the real writer calls. The class also carries redundant casts on lookups from the schemes and byName maps. Anyone editing the serializer currently has to puzzle out what the comments mean. The comments should use the real names, and the needless casts should go, without changing how records are read or written.

In DepositRecord, read and write dispatch through schemes.get(...) on the protocol's getScheme() and then call getScheme().read or write. Both cast the looked-up value to SchemeFactory first. _Fields.findByName also casts byName.get(name) to DepositRecord._Fields. The comments around the standard scheme speak of a header's "b" and "c" and of "oprot.a". None of those names exist in the code. The loop reads schemeField = iprot.readFieldBegin(), compares schemeField.type against the expected byte, and switches on schemeField.id. The writer calls writeFieldBegin, then writeI64, writeI32 or writeString, then writeFieldEnd.

The problem is that the documentation uses letter names that mean nothing to a reader, while the real identifiers sit right next to them. The casts are probably leftovers from a time when the maps were not typed. If schemes and byName are declared with generic value types, and findByName can only compile without its cast if they are, then the casts add nothing. Removing them changes no behaviour. I still need to check that both map declarations really carry those generic parameters. Otherwise, dropping the cast breaks the build rather than being a harmless tidy-up.

I am rewriting the comments in place rather than deleting them. The points they make are still worth keeping. A field is taken only when its type matches the TField descriptor. A mismatched type, or an id outside 1 to 20, goes to TProtocolUtil.skip and leaves the field and its presence bit alone. The struct is not cleared first, so absent fields keep their old values. The worked example in case 1 stays, but uses id 1 with type 10 versus type 11. Type 10 is the byte the code checks before readI64, so the example stays accurate. The write comment now names writeFieldBegin, the three value writers, and writeFieldEnd. This matches what each field block does. I am keeping the warning that a new field must use an id the read switch handles.

The same letter-name pattern and the same redundant casts appear in sibling generated classes: RefundOrderBase, OrderOnAccount, OfflineVoucherPayResp and ReservationBase. They are getting the same treatment so the set stays consistent. There I check that each replacement matches the method actually called, for example readI64 and readI32, readBitSet, TProtocolUtil.skip and TBaseHelper.compareTo.

Since behaviour does not change, the useful tests are round-trip checks. A DepositRecord written and read back through the standard scheme should be equal to the original. A header with id 1 and the wrong type should be skipped, leaving id unset. An id outside 1 to 20 should be skipped. findByName should still return the constant for a known field name and null for an unknown one. The class must also still compile without the casts.